Saving a DatedRecord leaves its database statements open. This applies both to the normal path and to the path that falls back to a second statement after the first one fails. Repeated saves can exhaust connection resources. Every statement that `save` prepares should be closed once it is no longer needed, including when an error occurs.

Right now `save` prepares a statement inside the try, binds `code`, `count`, `number` and so on, and executes it. If that throws `SQLException`, the catch block declares a fresh local statement for the alternative query, binds `note`, `count` and `code`, and executes it. Neither statement is ever closed, so each call leaks at least one and sometimes two. I could switch to try-with-resources, but the catch branch needs a second statement after the first fails, and nesting that would restructure the fallback logic. A cleaner fix is to hoist a single `statement` variable above the try. In the catch I close the first statement before preparing the second, and a finally closes whatever is current.

The null checks matter. If `prepareStatement` itself throws, `statement` stays null and must not be closed. After the catch closes the first statement, the variable is reassigned. So the finally only ever closes the live one, unless preparing the fallback throws. In that case the finally calls close again on the already-closed first statement, which JDBC treats as a no-op. A close failure in the finally could also mask the original exception; I accept that for now.

Tests should check three things with a mocked Connection. On success, the one statement is closed once. When the first execute fails, both statements are closed and the fallback runs. When the first prepare fails, no close is attempted on null.